When I tap End fast on a running fast, move its end time back more than once, and then press Back and confirm "Discard changes?", the fast should simply keep running. It doesn't reliably: after two or more edits of the end, discarding can leave the fast looking ended, on the Timer and in the stored data. A later journal check-in then gets attached to what looks like a finished fast. Discarding must leave a running fast running no matter how many times the end was changed, and later check-ins should be dated when they are made.

In LogFastViewModel, the setter of fastEndDate records initialEndDate, the end the session had before this screen began changing it. Today that happens inside the branch that runs whenever the new date differs from fastSession?.end. The comment there says the capture happens before markCompleted overwrites the session's end. A null initialEndDate means the fast was still running when the screen opened, and that is also what sets inProgress to true.

The trouble appears on the second edit. After the first change, the session's end has probably already been overwritten with the first chosen date. When the user picks a second, different date, the branch runs again and initialEndDate is reassigned from fastSession?.end, which is now the first chosen date and not null. The knowledge that the fast was running is lost. Whatever the discard path does with initialEndDate, probably restoring it to the session and store, then ends the fast at the first picked time instead of leaving it open. With only one edit the bug stays hidden, which is probably why nothing has caught it yet.

The fix I want is to capture the original end once, at the first assignment, and never again. The natural signal is the backing field. While it is still null, no end has been set through this screen yet, so fastSession?.end is still what the session held on opening. I'll do the capture at the top of the setter, before field is assigned, guarded by field == null. I'll keep the rest of the branch, including the inProgress check, unchanged, and move the comment to describe the new rule. Another option is to snapshot the end when the session is first bound to the view model. But that ties the capture to a separate loading path I would have to check, while the setter is where the overwrite risk actually comes from. Comparing against a flag would work as well, but the null field already carries that meaning.

One edge case is setting fastEndDate back to null and then to a date again. The field would be null, so the capture would run a second time and could read an end that markCompleted has already overwritten. I don't expect the UI to clear the end mid-edit, but that path probably deserves a look. Setting the same date as the session's end leaves the branch skipped, as before. The capture still happens on that first assignment, which is fine because it reads the untouched end.

The test needs to exercise the path that actually broke: choose a goal, start, move the start back five hours, tap End fast, then use the end button and the picker twice, to two hours and then one hour ago. Then dispatch Back down and up, take the latest dialog as the confirmation AlertDialog, and press its positive button. After that the log dialog should be gone, the timer's status Active, the current session's end null, and the stored fast's isEnded false.

Then I want to check what follows. A journal check-in with the happy reaction and a note should be stored with a date between the moment just before the check-in (truncated to seconds, since the store keeps whole seconds) and now. Its note should land on the same fast, which must still be unended in the store and on the Timer. The Timer's title must not be the loaded-fast title. A screenshot of the final timer is useful for review. The test needs a small helper that reads a stored fast by id, plus imports for AlertDialog, ShadowDialog and Map.